The channel validation helper is named as if it checks a user ID, yet every caller passes it a channel string. The misleading name makes the SDK init and report-saving code confusing to read and review. The validation should be named for what it checks, with unchanged behaviour.

At both call sites in this class, the value passed to ChannelChecker.isValidUserId is a channel. In InitSDK it is a fixed channel literal. In the report path it is SdkSettings.getInstance().getChannel(), and the comment there even says it checks whether the channel fits the rules. The method name is simply wrong for its purpose. I want to rename it to isValidChannel rather than add a second, correctly named wrapper. Keeping both names would leave the misleading one around for new code to pick up. This is a pure rename: the arguments, the branches and the logging stay the same.

The definition in ChannelChecker has to be renamed too. Every other caller across the project needs updating so the build still compiles, and I need to search for them. I also need to check whether anything reaches the old name by reflection or through a public API that outside integrators use. If so, a deprecated alias may be needed for a while. A test should confirm that the renamed method accepts and rejects the same channel values as before.